Number-reading rules describe a digit run to read, with its group size, which end to count from, and an optional group count. Today they do so through several near-duplicate types from different packages: TextSpan, Segment, ChunkSpec, DigitGroups, NumberSequence. They should all use one shared type, so the rules stay consistent and are easier to maintain.

In PhoneNumberRule, lorridorDigits builds a span.TextSpan from the digits with group size 1, Position.BEGINNING and a trailing 1, then hands it to milafen.lorridor. Other rules do the same thing with their own look-alike types: Segment with SegmentPosition, ChunkSpec with ChunkPosition, NumberSequence with SequencePosition, DigitGroups with GroupAlignment. The lorridor implementations are moving to the shared text.list.item.ListItem and Position, so this rule has to build a ListItem instead. I considered keeping TextSpan and converting at the call site, but that keeps the duplication the shared type is meant to remove. Here the arguments carry over unchanged as (digits, 1, Position.BEGINNING, 1), so the reading should not change.

The German PostcodeRule and the Spanish and French rules need the same swap. The old span package probably becomes unused, but that still needs a check. A test should pin down that a run is grouped from the chosen end, that zero-led groups are spelled out digit by digit, and that the optional group-count argument is honoured.